The shared config fields that hold the logged-in user's identity have names that suggest something else entirely: the user's id reads as a draft title, the session token as draft content, the display name as a draft file path, the avatar as a draft video URL, and the chat history page size as a maximum tag count. Screens like the live player and the comment sheets use them for login checks, request parameters and local echo of sent messages. Anyone reading that code gets the wrong idea. These fields need names that say what they hold. Behaviour must not change.

In the live player activity, `userParams()` adds `AppConfig.draftTitle` as "umiid" when it is not empty, and always adds `AppConfig.draftContent` as "utoken" along with the client type and course id. `loadHistory()` sends `AppConfig.maxTagCount` as "length", and its Javadoc refers to that name as the page size. Several other places in the activity use the same fields: the follow request's JSON body, the check that hides the follow button when the liver's umiid matches `draftTitle`, and the login gate in `showInputDialog()`. Locally echoed chat messages take their name from `draftFilePath` and their head image from `draftVideoUrl`. None of these are drafts. They are the logged-in user's umiid, utoken, alias and small avatar, plus a list page size.

The logic works, so this is not a bug. The problem is that the names lie. A reader can't tell that `TextUtils.isEmpty(AppConfig.draftTitle)` means "not logged in". Someone adding a real draft feature could easily write into these fields and silently break authentication. The same misleading names appear in the class-audio screen, the comment bottom sheet and the short-video comment sheet, so the fix has to cover every user of these fields across the project.

My plan is a straight rename to names that match the request keys the server expects: `userUmiid`, `userUtoken`, `userUmalias`, `userUmsmallpic`, and `listPageSize`. Keeping the request key visible in the field name makes the call sites self-checking, so `params.put("utoken", AppConfig.userUtoken)` reads correctly at a glance. I considered wrapping the values in a session object with getters, which the repeated umiid/utoken/client boilerplate tempts me towards. That would mean touching how login writes these values and how every caller reads them, which is far larger than the naming fix I need. A mechanical rename keeps the risk close to zero, and a helper can come later.

The declarations in `AppConfig` have to change. So does wherever login and logout assign and clear these fields, and I still need to find that code. Before renaming, I also need to confirm that nothing anywhere uses `draftTitle` and the related fields in a genuine draft sense. If something does, it is already sharing storage with the login state, and that has to be untangled first rather than hidden by the rename. Comments that mention the old names need updating too. That includes the page-size Javadoc here and the note in the short-video comment sheet about the empty umiid case.

Some edge cases matter. The class-audio screen builds SharedPreferences keys from the umiid plus the course id. Only the field name changes, not its value, so stored study progress and scroll positions keep resolving. The empty-umiid checks keep the same conditions, so a guest still sees the login toast and never gets an input dialog. The utoken is still added unconditionally in `userParams()`, exactly as before. The page size keeps whatever type and value it has, so the history requests ask for the same length.

A test should confirm that nothing observable moves. `userParams()` should produce the same keys and values for a logged-in user, and leave out "umiid" for a guest. `loadHistory` should send the same "length". The follow button should stay hidden on your own live room. A sent chat message should echo with the user's alias and small avatar. A clean build with no remaining references to the old field names confirms that the rename is complete.